The MOS XML parsing and serialization code carries noise that hides what it does. In many places a value is stored in a local variable only to be passed on at once to a setter on the next line. Elements are also pulled from typed generic lists with explicit casts to the type the list already declares. The casts are redundant, and they make linters and IDEs raise warnings across the parser and its neighbouring classes. Please tidy these spots so the code reads directly. Keep the XML produced and consumed exactly the same, with no change in behaviour.

The parser currently builds domain objects from DOM elements in a repeated pattern. It takes a NodeList by tag name, casts item(0) to Element, and extracts the text with getCharacterDataFromElement. The result goes into a local such as edl_objID, edl_track, mosScope_str or mosSchema_str, and the next line hands that local to the matching setter. The local has no other use. The same pattern appears for composite objects: the result of getRoElementActionTypeObj, getRoElementStatTypeObj and getStoryBodyTypeObj goes into a variable, and so does the XPath attribute read inside a try block, all only to be passed on. On the serialization side, the loops that walk lists of ActiveXType, ObjPathType, ObjProxyPathType, MosObjType, StoryType and ItemType cast each list.get(i) to the element type.

None of this is a functional bug. It is clutter. The single-use locals add a name the reader has to track but carry no meaning beyond the setter name itself. If the lists are declared with those generic element types, which the casts strongly suggest and which I should confirm at each declaration, then the casts do nothing and only produce redundant-cast warnings. Removing both kinds of noise makes the parsing code shorter and easier to check against the MOS message structure.

I can either inline the locals or leave them and just suppress the warnings. Inlining is better, because each local is read exactly once, right after assignment, with no side effect between. Passing the call result straight into the setter keeps evaluation order identical. I am keeping the `line` variable and the NodeList locals as they are. `line` is reused across blocks, and pulling the whole getElementsByTagName chain into one expression would hurt readability more than it helps. The same holds for payload_str, which is built up over several statements and so is not a single-use temporary. I am also not converting the indexed for loops to enhanced for loops. That would be a bigger stylistic change, and the index loops are harmless.

The edge cases are about exceptions and evaluation. In the XPath case, getAttribute moves inside the setter call but stays within the same try, so any exception still falls through to setXPath(""). For getCharacterDataFromElement, a null `line` behaves the same whether the result is assigned first or passed directly. For the casts, behaviour only holds if the list is really typed with that element type. If any list were raw, removing the cast would not compile. The compiler will therefore catch any mismatch instead of it showing up silently at runtime.

The same cleanup belongs in the surrounding classes, so the codebase stays consistent. MosManager casts values from ListOfRunningOrders to RoCreateType and list elements to StoryType and ItemType. IncomingMessageHandler casts getter results like getRoCreateInput to their declared types. SocketHandler casts an iterator's Integer and uses pointless `long id = 0; return id;` bodies. EDLObject parses an int and then casts it to int again. MosService stores the Java version string in a throwaway variable. I will apply the same two rules there and nothing more.

A test should pin down that round-tripping is unchanged. Parsing a representative roStorySend, roElementAction, roElementStat and EDL-bearing message should yield objects with the same sourceObjId, track, mosScope, mosSchema, storyBody and XPath values as before. This includes an element with no XPath attribute, which should still end up with the same value it gets today. Serializing lists of stories, items, mosObjs and obj paths should produce byte-identical XML strings, including when a list element is null and is skipped.